When a call for tenders is assigned to an officer, the assigning user's calls page shows that an officer is set. The officer, though, has no way to see the call as hers. She should see the assigned call listed on her own calls page so she can work on it.

Today the AssignIT test assigns an officer to a call. It then checks the details page title and the assigner's mycalls.xhtml table, where the last row's second cell reads "yes". Nothing confirms that the officer actually receives the call. The page that lists a user's calls probably selects only calls the user created, so an assigned officer never sees them. The fix probably belongs in the query or bean behind mycalls, which also has to match calls where the user is the assigned officer. I still need to look at how the officer relation is stored before I change the query.

For the test, I read the call identifier from the first cell of the assigner's last row. Then I open a second WebClient, log in as "officer" with "officer123", and load the same mycalls page. I assert that her last row carries the same identifier. A separate client keeps the two sessions apart. Relying on "last row" assumes both tables use the same order, which I should check.